The sound settings code is hard to follow because its names do not match what it does. The stored music and effect volumes are called "level" and "speed". In the main menu's settings popup, the effects seek bar is held in a variable named musicLevel. The switch and seek-bar listeners carry names that do not match the widget they sit on. Everything involved should be named for the music or effect setting it handles, with no change in behaviour or saved data.

Today GameSettings keeps two ints, level and speed. SoundManager uses getLevel() for the background player's volume and getSpeed() for the sound pool, so level is really the music volume and speed the effect volume. In the main menu popup, seekbar_Music is filled from getLevel() and seekbar_Single from getSpeed(), which is correct, but the second bar sits in a variable named musicLevel. The music checkbox gets a SoundSwitchListener and the single checkbox a MusicSwitchListener. The music bar gets a SpeedSeekListener and the single bar a LevelSeekListener. The game screen popup has a comment admitting its variable names are crossed with the ids. I want to rename rather than patch around this. That means musicVolume/soundVolume accessors in GameSettings, listener classes named Music… and Sound… for the widget they serve, and local variables that match their ids. I probably need to rename the listener classes in their own files and check that each one's body still writes the setting it did before.

Every caller of the old accessors has to move: SoundManager, GameData's load and save, both popups, and the tests. GameData must keep index 2 as music and index 3 as effects so that existing saved data still loads. The 5/5 defaults also stay. Setting progress before attaching listeners keeps the initial calls from firing them. The tests should pin down that the music bar changes only the music volume and the player's volume. They should also check that the effect bar leaves the music volume alone, and that the existing clamping to 1 and 9 still holds.